The video DAO's method names don't say what the methods do. getItemId actually inserts a video, and findItemByName looks a video up by file name. This makes callers such as the media download worker easy to misread. The names should describe each operation, in the style the photo DAO already uses.

In the download worker, database.videoDao.findItemByName(videoID) looks up a row by FileName. getItemId(VideoItem(...)) inserts a new video and returns its row id, and deleteItem(videoItem.id) removes the row when the cloud document is marked deleted. The rest of the interface has the same problem. getItemSize is really an existence check (SELECT ID), its doc comment wrongly talks about a stored size, and setItemName writes the CloudSessionUri. Better comments would not stop misuse at the call site, and keeping the old names as aliases would leave the confusion in place. So I am renaming the methods, with no change in behaviour: findByFileName, insertVideo, deleteVideo and the rest, with findById matching photoDao.findById.

Every caller has to move with the interface. That means VideoDaoImpl, SaveVideoFromGalleryWorker, MyCameraActivity (whose returned id drives the upload tag and work name), this worker and AppDatabaseTest. Other callers probably exist and still need a search. The tests should keep pinning the insertVideo/findById round trip and that album deletion removes the video.